Logging in with a profile whose type has no matching menu group in the login response fails. It also fails when the server sends no menu groups at all. Login should succeed and leave an empty menu in these cases, not stop. Separately, the delayed keyboard popup on the login screen starts a timer thread that stays alive after its single task has run. That should go away.

saveMenu takes menuGroups, filters for the group whose getObjType equals the selected objType, and calls single(). single() throws when no element matches, so a profile without its group crashes login. It probably also throws when more than one group matches. A null menuGroups also fails at Stream.of. I'll use Stream.ofNullable with findFirst().orElse(null) and store an empty ArrayList under "Menu" when nothing matches. findFirst also drops the strict one-match assumption, which matters little compared with letting login finish. The test should log in such an account, then check that MainActivity starts, ObjName is saved and the stored Menu list is empty.

showKeyboardDelayed creates a new Timer on every call, and each Timer owns a thread that keeps running after the task fires. DelayedKeyboardTask is passed to Timer.schedule, so it is probably a TimerTask. TimerTask implements Runnable, so view.postDelayed can take it directly with the same 300 delay. That also runs it on the main thread, which the keyboard calls likely prefer. I still need to check whether the class depends on TimerTask in other ways. With this change the Timer import goes away.